The manual redeem screen's binding class, along with the other binding classes and view models, refers to data-binding properties by bare integers such as 16 for the view model, 1 for the adapter, 6, 9 and 14 for the visibility properties, and 0 for "everything changed". Nothing ties those numbers to the property names. If the generated id table is renumbered, for example when a bindable property is added, these classes silently listen for the wrong property and the screen stops updating. The property references should follow the generated ids by name, so that renumbering cannot break the bindings and a reader can tell which property each check means.

In the manual redeem binding class today, setVariable switches on the literal 16 to accept the ManualRedeemVM. setViewModel notifies observers with notifyPropertyChanged(16). onChangeViewModel maps field ids to dirty bits: 0 to 0x1, 1 to 0x2, 9 to 0x4, 6 to 0x8 and 14 to 0x10, and any other id returns false. executeBindings then uses masks such as 0x25 to decide which getters to re-read. The class comment explains the bits in the same numeric terms. All of this is correct only as long as the generated BR table still gives those exact values to viewModel, adapter, listViewVisibility, emptyViewVisibility and progressViewVisibility.

The root issue is that BR ids are assigned by the annotation processor. They are not a stable contract. Adding or renaming a @Bindable property can shift them. The literals would keep compiling, but the binding would ignore real changes or react to unrelated ones. The view model is coupled to the same numbers, because it fires notifyPropertyChanged(6), (14) and (9), so a shift in the table would break both sides at once. The fix is to import nc.merchant.BR and use BR.viewModel, BR._all, BR.adapter, BR.listViewVisibility, BR.emptyViewVisibility and BR.progressViewVisibility in place of the numbers. The comments that explain the dirty bits should also use the BR names. I keep the dirty-bit values and the masks in executeBindings as they are. Those bits are local to this class and are not BR ids, so they do not need names.

I could put hand-written constants in a shared class instead, but that would just move the magic numbers somewhere else and could still drift from the generated table. Referencing BR directly means the compiler resolves the real ids.

The switch in setVariable needs a little care. A case label must be a compile-time constant. I expect BR fields to be public static final ints in the app module, which would allow BR.viewModel as a case label, but I still need to confirm that. If BR turns out to be non-final in some build setup, the switch would have to become an if, as the scanner and coupon-code bindings already use. The BR._all check must stay first, so that a whole-object change still sets 0x1. Every mask includes that bit, which is what makes a full change re-read everything.

The same substitution is needed everywhere else these literals appear. That includes the other bindings, which use loginButtonText, bottomNavigationVisibility and redeemButtonVisibility, and ManualRedeemVM's notifications. The request codes 11 and 33 should move to named Constants.Request values while I am there. A test should bind a ManualRedeemVM, fire notifyPropertyChanged for each BR name, and check that the matching view updates. It should also check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.